In the lobby's own login screen (menu, then My account), tapping forgot password does nothing, and neither do the change-password screen the server asks for after login or a fingerprint error. These should behave as they do in the separate login activity, so users signing in from the lobby can recover and change passwords.

In MainActivity, showChangePasswordScreen, showForgotPasswordScreen, closeForgotPasswordScreen, closeChangePasswordScreen and onFingerprintError are all `= Unit`. The login fragment hosted there calls them, so nothing happens. LoginActivity has working versions. showForgotPasswordScreen opens either the web forgot-password page in an ExternalPageFragment or ForgotPasswordFragment, depending on isWebForgotPasswordEnabled. showChangePasswordScreen adds ChangePasswordFragment as a popup or as a normal fragment. closeChangePasswordScreen does nothing while the activity is finishing. Otherwise it clears fingerprint credentials when fingerprint login is offered, then pops the back stack. I don't want a second copy of this, so I'm moving the four methods into BaseActivity. LoginActivity and MainActivity both inherit them, and MainActivity just drops its stubs. closeForgotPasswordScreen only pops the back stack, so both forgot-password branches still have to add to the back stack. onFingerprintError in MainActivity should show the lobby's login form again, through showLogin with a fresh LoginFragmentFactory instance that has no action and no exit action.

The login test needs to reach these screens through the menu's My account, not the header button. It should cover a forgot-password mismatch followed by a success. It should also check that after a forced password change, frank stays in the main activity with the old-password field and login form gone. The registration part of the test moves after that.